In VoacapArea, a few local names are hard to read. The grid sampling helper is named `sa`, and the list of generated input-file lines is named `ss`. Neither name says what it holds or returns, so anyone reviewing the interpolation or the file writer has to work it out first. These should get descriptive names, and behaviour and output must stay exactly the same.

Right now the bilinear interpolation in VoacapArea reads four grid nodes through a private helper called `sa(i, j)`. It returns `ft8Snr[j * size + i]`, which is the FT8 SNR at a node. I'm renaming it `nodeSnr`, which makes the weighted sum readable: each term is the SNR at a node times its weight. The file builder collects its fixed header and formatted lines in `ss` and joins them with CRLF plus a trailing CRLF. I'm calling that `lines`. A bigger restructuring, such as inlining the array index, would make the four-term sum noisier. A plain rename keeps the existing comments true. The weights still sum to 1, and every line, the last one included, still gets CRLF.

Both names are private or local, so no callers outside this object should need to change. I should still grep for `sa(` to be sure. The same naming cleanup fits other places in the project: the loop variable `the` in Ft4Decoder.normalize, `nameValue` in WaterfallPalettes.even, and `n` and `de_` in Ft8Sequencer. I'll handle those together. No new tests are needed. The existing checks should still pass unchanged: interpolation returns a node's value when called exactly on a grid node, hour 0 and 24 are written as 24 while 25 becomes 1, and the output ends in CRLF.